When a track fails to load in the audio player, the failure is only printed to the log. The UI never learns about it, the player's state stays stale, and each local file that is opened leaks a file handle. Load failures should be reported to the listener, the state should show that loading has begun, and file handles should be released.

The load method resets the MediaPlayer, records sourcePath, wires up the listeners and sets a data source. For a remote URI it calls setDataSource directly. For a local path it opens a FileInputStream and hands over its FileDescriptor, then calls prepareAsync. The stream is never closed. Since MediaPlayer is handed a descriptor it probably dups for itself, closing our stream after setDataSource returns should be fine, and a try/finally guarantees the close even when setDataSource throws. Any exception is caught and only gets printStackTrace. Nothing calls setState, and the listener gets no word of the failure.

I'll set PlayerState.PREPARING right after reset, so observers can tell that loading is under way. In the catch block I'll call listener.onError2() when a listener is attached, guarding against null. I still need to check what onError2 does in the listener implementations and whether the state should move away from PREPARING on failure. A test should check that a bad path triggers onError2 and that a missing listener causes no crash.